The news list adapter still reads the user type through a separate preference bridge in the app layer, and it accepts lists that may contain null entries, which it keeps in position but never binds. The adapter should instead read the stored "user_type" preference, with an empty default, straight from the SDK's shared preferences manager, so it works without that app-side helper. It should also only take lists of real news items, both at construction and when pages are appended. Callers should have a clear contract, and tags and lock states should keep following the user's type.

Today NewsAdapter takes an ArrayList<NewsItemResponse?>, and its class comment says null entries keep a position but are never bound. It resolves userType once, at construction, by calling PreferenceBridge.getPreference with BALSharedPreferencesManager and the "user_type" key, defaulting to an empty string. updateList takes the same nullable list type. It appends a batch only when the batch's first item is not already in items, so a repeated page is dropped, but later items are not checked. The news and video view holders are built with a named itemBinding argument.

The bridge is an app-level indirection the adapter does not need. I will read the value with BALSharedPreferencesManager.getPreference("user_type", ""), keeping the same key and default, and drop the import. At the same time I will narrow items and updateList to non-null NewsItemResponse and drop the sentence about null entries from the comment. Keeping the nullable type would leave every reader guarding against entries that should never exist. I will pass the binding to NewsItemAdapterViewHolder and NewsVideoItemAdapterViewHolder by position rather than by the name itemBinding. The constructor parameter is probably no longer called that, and passing by position does not depend on the name.

The click listeners check pos < items.size and then do items[pos]?.let. Once the elements are non-null, the safe call only guards against nothing. It compiles and behaves the same, so I can leave it. The duplicate check in updateList is unchanged: it still looks only at the first item of a batch, and whether that is enough is a separate question.

Every place that builds the adapter or calls updateList has to hand over an ArrayList<NewsItemResponse>. Any caller that builds nullable lists or pads with nulls, for example as placeholders, still needs a look and will fail to compile until it is adjusted. A test should pin down that userType comes from the "user_type" preference and is empty when nothing is stored. It should also check that a click at a valid position reaches onNewsItemClick with that item, and that updateList appends a new page but skips a batch whose first item is already present.